The view binding classes for our view holders look up their views through a project-local ViewFinder helper. Two packages of it are in use, app.binding and bindings, and the method names differ between them. I want every binding to go through ButterKnife's own view lookup instead, so that one consistent mechanism handles optional and required views everywhere.

Right now CompetitionViewPagerVh_ViewBinding imports app.binding.ViewFinder and calls findOptionalViewAsType on it for rowTitle, spnStageSelector and tabStageSelector. Other bindings import bindings.ViewFinder instead and call differently named methods, such as findOptionalViewOfType or requireViewOfType. So the same job goes through two parallel helpers with naming that doesn't line up. ButterKnife already provides butterknife.internal.Utils, with findOptionalViewAsType and findRequiredViewAsType, and these classes already implement butterknife.Unbinder. Routing through Utils lets the local helpers probably be dropped once nothing references them, which I still need to check.

In this file I swap the import and point the three optional lookups at Utils.findOptionalViewAsType. The arguments stay the same: source, the id, the "field '…'" description and the class. Optional must stay optional, because layouts without these ids have to leave the fields null rather than throw. rootView keeps its plain findViewById. Across the sibling bindings I map each old name onto its Utils equivalent, optional to optional and required to required. A test should inflate a layout missing txt_row_title and confirm rowTitle is null and no exception is thrown.